Two problems with paging in the attendance make-up list (both the application list and the audit list). Picking a different date reloads the list without starting over from the first page, so the new date's results can begin partway through. A reload from page 1 that fails leaves the page counter at 1, even though the screen still shows all the pages loaded before. The next load-more then asks for page 2 again and duplicates rows. After a date change the list should start from page 1, and after any failed request paging should continue from what is actually on screen.

Today `onFail` only adjusts `page` when `isLoadMore` is set. It decrements the page if it is above 1, so a failed load-more of page 3 goes back to 2. A failed refresh leaves `page` at 1. If the user had scrolled through several pages and a pull-to-refresh fails, the old rows stay visible but `page` says 1, and the next load-more fetches page 2 again. The two date-picker handlers also set `Date` and call `toGetList()` without resetting `page`, so the request for the new date reuses whatever page was last reached.

For the date change, I'll set `page = 1` before calling `toGetList()` in both handlers. For failures, decrementing is really a guess at "the page currently displayed". I'd rather record that directly. I'll add a `lastPage` field starting at 1 and set it from `page` in both success callbacks, `onSignInOffSupplyList` and `onAuditSupplyList`. `onFail` then restores `page = lastPage` in every case. The load-more branch stays to clear `isLoadMore`, and its decrement normally lands on the same value anyway. This covers refresh, date change and load-more with one rule and no separate handling of each path.

Edge cases: before any successful reply, `lastPage` is 1, so a first failure leaves `page` at 1. Whatever else resets `page` to 1, probably the refresh listener, needs no change, because the restore only happens on failure. A test should check four things. A failed load-more of page 3 leaves `page` at 2. A failed refresh after pages 1 to 3 loaded leaves `page` at 3, so the next load-more requests page 4. A date change requests page 1. The application list and the audit list behave the same way.